The boss class has three private vertical-range checks with letter-suffixed names (A, B, C), and one of them is misspelled as "inInverticalRange". The names say nothing about which boss each check serves, so anyone reading the attack logic has to trace call sites to work it out, and the typo reads like a bug. Give the three checks names that say which boss uses each one and fix the misspelling. The checks must behave exactly as they do now, so that no boss attacks more or less often.

Three private predicates in Boss, inVerticalRangeA, inInverticalRangeB and inVerticalRangeC, have identical bodies. Each returns true when the boss's vertical extent, half of extras[IDX_HEIGHT] above and below posY, overlaps the band of Player.bounds[4] around targetY. Every caller uses the result the same way. A counter is decremented, resetCounterIfExpired fires with a period of 30 or 40, and if the range check passes, the boss moves to state 17. So the predicate decides whether a horizontally travelling attack is worth starting.

The problem is the names. The letter suffixes carry no meaning, and "inInverticalRangeB" is a misspelling that makes a reader wonder whether it checks something inverted. It does not. Its body matches the other two. Each variant is called only from one boss's state logic. A is used in the two branches near line 673 and 699, B in the two routines near 2434 and 2568, and C in the two branches near 1441 and 1455. From the surrounding state handling, those sections are the catwoman, knight and skeleton encounters, so I name the checks catwomanInVerticalRange, knightInVerticalRange and skeletonInVerticalRange.

The bodies are identical, so merging them into one shared method is the obvious alternative. I am not doing that here. Keeping one predicate per boss leaves room to tune a single boss's vertical tolerance later without touching the others. A rename alone also keeps this change purely cosmetic and easy to check. Merging can be a separate step if the three never diverge. The doc comment above the first predicate describes the overlap test in general terms, so it stays accurate for all three and I leave it as it is.

There are no real edge cases in behaviour, because no comparison, operand or threshold changes. The inclusive comparisons (<= and >=) stay as they are, and so do the shift by one on IDX_HEIGHT and the use of Player.bounds[4]. What matters is completeness. Every call site must switch to the new name, or the class will not compile. There are eight: four for the catwoman and two each for the knight and skeleton, and in the catwoman case two branch shapes each appear twice, a nested if and a short-circuit &&. The methods are private, so no other class can reference them. A quick search for the old names across the project is still cheap and worth doing in case something relies on them reflectively or in comments.

Nothing else needs to change. The counters, periods (30 for catwoman and knight, 40 for skeleton) and the target state 17 stay exactly where they are. The order of evaluation also stays the same. In the && forms resetCounterIfExpired still runs first, so the counter is reset whether or not the range check passes. That side effect has to be kept, and a rename keeps it.

As for tests, a rename needs little. The build compiling is the main check. If there is any harness for Boss behaviour, a useful guard places a boss at a known posY and IDX_HEIGHT, sets targetY just inside and just outside the Player.bounds[4] band, and confirms the state 17 transition fires only on the inside case after the counter expires. That holds the inclusive boundary for each of the three bosses, so any later change to one boss's range is deliberate.